The rest of the app cannot get at the previews the photo renderer produced last, the single photo on its backdrop and the print sheet, because the renderer keeps them to itself. It also cannot drop just those previews. When an order's payment state changes, the watermark on the previews has to change too. Today the only option is to throw away the whole photo in progress, and keeping things as they are leaves a stale, wrongly watermarked preview. Other code should be able to read the last previews, and to force them to be rendered again while the person's photo and beauty settings stay as they are.

Right now `PhotoRenderer` holds `paperResult` and `backdropCopy` as private fields. `renderWithBackdrop` deliberately reuses `gradientResult` and `paperResult` so that repeated calls avoid allocating: it passes the old gradient back into `applyGradient` and the old paper bitmap into `PhotoComposer.compose`. The only reset is `clearAll`, which forgets the photo being made along with everything rendered from it. So nothing outside can read the last single photo or print sheet. A watermark change also cannot reach the preview without wiping the current photo, because the reuse path keeps handing back the bitmap it already drew.

I'll make `paperResult` and `backdropCopy` readable from outside, with a private setter. Only the renderer keeps writing them, and a cache layer can simply delegate its getters to them. I could have a separate cache hold its own copies, but then two places own the same bitmaps and they drift as soon as the renderer reuses one in place. I'll also add a narrower reset, `clearRendered`, that nulls `gradientResult`, `paperResult` and `backdropCopy`. It leaves `current`, the beauty parameters and the pixel buffers alone, so the next render starts from the same person with fresh output. An eviction that names one preview will clear all of them. That costs an extra render at most, and it keeps the reset simple.

Edge cases: after the reset, `renderWithBackdrop` calls `applyGradient` with a null gradient and `compose` with a null paper bitmap. `composePaper` already passes a nullable backdrop bitmap and a literal null as the first argument, so both paths accept null and simply allocate new bitmaps. `renderWithBackdrop` still dereferences `current!!`, and clearing rendered output must not touch `current`, which is why `clearAll` stays separate.

Several references here also need to line up with the shared helpers the new composer and processor code uses. Paint smoothing goes through the `smoother()` extension in place of `applySmoothing(this)`. The context passed to `PhotoComposer.compose` comes from `App.context()` rather than `App.component`. The beauty model is reached as `Beauty.INSTANCE`, because the current accessor name is unclear. I still need to check that `PhotoComposer.compose` accepts that context type, and that `Beauty.INSTANCE` is the right accessor for the beauty model.

A test should render once and check that `paperResult` is non-null. It should then call the new reset and check that `paperResult`, `backdropCopy` and the gradient are null while `current` is still set. Rendering again should give a new bitmap instance rather than the reused one. Separately, `clearAll` should still drop `current`. Writes from outside should not compile, which confirms the private setters.